The web view's JS bridge hands the signed-in member's user info, including the login token, to whatever page is currently loaded. If someone follows a link from one of our H5 pages to another site, that site can call the user-info bridge handler and receive the token, or call the set-user-info handler and overwrite the stored info. Only the app's own H5 pages should be able to read or set user info. Any other page should get the same "not logged in" answer as a logged-out user, and its attempts to set user info should be ignored.

In WebViewHelper the getUserInfo handler checks only `LoginManager.getInstance().isLogin()` before it answers with the user's data. The setUserInfo handler checks only that `data` is not empty before it calls `setUserInfo(data)`. Neither handler looks at which page is asking. The bridge stays attached to `mBridgeWebView` across navigations, and links on the page are followed inside the same web view. So a foreign page inherits full access.

Checking the URL at navigation time, in shouldOverrideUrlLoading or onPageFinished, and keeping a flag is tempting. But redirects and later navigations can leave such a flag stale. What matters is the page that is loaded when the call arrives. I'll add `isOwnPage()`, which reads `mBridgeWebView.getUrl()` at call time.

A page counts as ours in two cases. In the first, its scheme, host and port all match `AppConfig.HOST_URL`, so the web base works on whatever scheme it is configured with. In the second, it is https and its host is exactly one entry in a short fixed list of our other H5 domains; for these I need `Arrays`, `List` and the `AppConfig` import.

Edge cases:
- `getUrl()` can be null. `String.valueOf` turns that into "null", which parses with no host, so the check is false.
- Ports compare as `getPort()` values, and both sides give -1 when no port is written, so default ports still match.
- Subdomains of listed hosts do not match, because the comparison is exact.
- Plain http on a listed host is rejected.

For getUserInfo, a foreign page gets the existing `BridgeBaseResponse("-1", "用户未登录")`, so it cannot tell "not ours" from "logged out". For setUserInfo, a foreign page returns early without a callback, the same as empty data. Other handlers in this class probably deserve the same review later.

The test should:
- Set a token and open `<web base>/h5/member` in CommonWebActivity.
- Finish the page and call getUserInfo through the `AndroidJsBridge` interface; the evaluated callback should contain the token.
- Follow a link to an outside https site and call getUserInfo again; that answer must not contain the token and must contain "-1".